Our connectivity/alert helper has a scattered set of message methods: showErrorRes, showErrorMessage, showMessage, showAlert, and isNetworkAvailable alongside hasInternet. Different screens call different names for the same thing, which makes the helper hard to use and maintain. We want one consistent naming across the app for showing a resource-based message, showing a text message and checking connectivity.

In SectionListAdapter, each place that opens a new screen first checks connectivity, and otherwise calls connectivity.showErrorRes(R.string.msg_no_internet). Other screens do the same job under other names. PaymentSummaryActivity uses showErrorRes and showErrorMessage. CategorySelectionActivity uses showMessage and showAlert. The fragments use isNetworkAvailable and showMessage. The helper API is being consolidated so that there is one resource-id method (showResMessage) and one plain-text method (showTextMessage). Connectivity checks go through hasInternet. The old names go away, so every caller has to move over, or compilation probably breaks.

In this adapter, I only need to rename the four no-internet calls to showResMessage. The message resource and the branching stay exactly as they are. I'm not adding aliases on the old names. Keeping them would let the inconsistency creep back. I'll check that the helper's new method shows the same kind of message that showErrorRes did, so users see no change. I'll also check that no remaining caller in the files not yet reviewed still uses a removed name. A test should confirm that without connectivity these actions show msg_no_internet and start no activity.